The fund topic page pins every section header at once: the category title, the plan type switch and the period switch all stack at the top of the list, whatever topic is open. Only the header that fits the topic should stick. That is the plan type switch for topic "4", the period switch for topic "12" and the category title for all others. The page also has to compile and run against the current foundation library, which has a new logger, a new event tracker call and a renamed window controller. The plan, fiscal and plain topic lists must still track, share and navigate as before.

Today `createView` calls `stickyContainer.addStickyHeader` three times, with the views of `TopicCategoryComponent`, `TopicPlanTypeCategoryComponent` and `FiscalTypeCategoryComponent`. The container ends up holding all three headers, even though only one of them matches the rows the topic shows. A short-term topic gets a fiscal period switch it cannot use, and a plain topic gets two filter switches on top of its title. The cause is simply that the page never looks at `topic.id` before it builds the headers.

I want the choice made in one place, keyed on the topic id: "4" gets the plan type component, "12" gets the fiscal type component, and everything else gets the topic category component. The presenter classifies topics the same way. Its `isTopicMode` is true only when the id is neither category 4 nor category 12, so the header and the rows are built from the same test and cannot drift apart. The other way would be to keep adding all three headers and hide the two that do not apply. I reject that: it still inflates and lays out views nobody sees, and the container would have to skip hidden children when it pins. Handing the container a single component, one pinned header per page, says what the page means. The container's API has to accept a component for this, and I still need to check that its other callers are happy with a single-header setter.

On edge cases: `topic` is built from the bundle's "id" when no parcelable topic was passed, so `topic.id` can be whatever string the route supplied, or null. A null or unknown id should fall through to the category title, so the category checks need to handle null without throwing. The URL event handler reloads in place for the filter keys "1", "2", "3", "all", "month", "7", "14" and "28". Those reloads keep the same topic, so the header chosen at view creation stays right, and I do not need to swap it on reload.

The rest of the work is keeping the page in step with the library. `com.logging.core.Logger` becomes `Logger2` from the foundation package, for the page-entry log, the source log, the animation duration log and the error log in the URL handler. `EventTracker.getInstance().post` becomes `track`, with the same `DJEvent(10111, 0)` on entry and `DJEvent(10111, 1)` on URL events. The base page's `controller` field is now `windowController`. That affects inflation, the adapter, the layout manager, the theme colour lookups in the offset listener, sharing, the toast, the cover image sizing, the video intent, the duration calculation and `openWebUrl`.

`createPresenter` should pass `arguments`, which is probably the base class's field name now, to `TopicPresenterImpl` together with `windowController`. I also add an explicit import for `VideoPlayerActivity`, because the play button's click handler builds an intent for it.

A test should open the page with topic ids "4", "12", some other id and no id. Each time it should assert that the sticky container holds exactly one header, and that the header has the expected component type. It should also check that the page-entry and URL events still reach the tracker with ids 10111/0 and 10111/1. Finally, the back button should still run `onBackPressed` before `windowController.handleBackPress`.